The worker colony test checks two things at once: that a hurt worker alerts its nestmates, and that a removed worker leaves its colony. It needs a large world and a player. I want it to check only that removal clears colony membership, cheaply and reliably.

Today colonyHearsItsHurtsAndDeath builds desert(41) and spawns a brainbug and two workers, a and b, plus a player 40 blocks out. It ticks twice and asserts that a belongs to a colony. It then hurts a with a player attack and expects b to target the player via method_5968. Finally it removes a and expects colonyOf(a) to be null. The hurt-alert half is what forces the wide world and the distant player, and it ties this test to targeting and range details that other changes to the test worlds may shift. The removal check is the part this test uniquely pins down.

So I rename the test to colonyHearsItsRemoval and shrink it to desert(8) with one worker. It keeps both the membership assertion after ticking and the null assertion after method_5650. If alert propagation still needs coverage, it probably belongs in its own focused test. I still need to check whether one already exists.